Callers configure and open links through ChromeTabLauncher.UrlActionBuilder in inconsistent ways, mixing withTitle, title and setTitle, and ending with open or launch. The builder now offers one setter-style API. DetailLauncher should use it so the HTML-view and detail-link paths keep compiling and keep working.

Both paths in DetailLauncher build a UrlActionBuilder from the params' context and url. They set the headline with withTitle, pass the analytics text, then build. openHtmlView calls launchWebView unless the url is "#". The other path calls launch, which picks a Chrome tab or the in-app web view. The reworked builder names its title setter setTitle, the same as setShowTitle and setOpenInApp. So withTitle no longer fits the API, and I rename it in both chains. The terminal calls launch and launchWebView stay as they are, since the new launcher still has both.

withAnalyticsText is left as is here. It is probably still on the builder, but I need to confirm it wasn't renamed to a set-prefixed form too. Other callers need the same renames, including title, withShowTitle and open. A test should check that the headline reaches the web view as the title extra. It should also check that a "#" url opens nothing in openHtmlView.